The flow-records screen does not fit together with the code around it. Its list and state loading is started through constructor-style loader objects. The helpers that do the work, meaning the list loader and the popup click handling, need to read and update the screen's page counter, request encryptor, item lists, date format, binding and popup window. The screen keeps all of that private, and the encryptor is imported from a package that no longer matches. I want the screen wired to its helpers again, so that opening it, refreshing, loading more and toggling the filter popup all work.

Right now FlowActivity starts its work by launching coroutines that construct FlowStateLoader(this@FlowActivity) and FlowListLoader(this@FlowActivity). It imports CryptoHelper from the encoding package. Almost everything else is private: binding, requestCache, itemList, pageIndex, pageSize, launchType, adapterItems and dateFormat. The popup is held as a private lateinit flowHelper. The list loader is an internal suspend extension on FlowActivity, and it reads pageIndex, pageSize, requestCache, itemList, dateFormat and adapterItems. It also writes listPoiTotal. The Java click listener calls getBinding(), getPopupWindow() and setPopupWindow(null). None of these names resolve against the current activity, so the screen and its helpers cannot work together.

I'll make the activity match what its helpers expect, not the other way round. The loaders become extension calls, loadFlowList() and loadFlowState(), launched on mainScope. CryptoHelper comes from crypto. The fields the helpers touch lose private, so Kotlin generates the getters and setters the Java listener calls. launchType opens up too, probably because the state loader reads it; I still need to check that. listPoiTotal is new, starting at 1, and the loader overwrites it. I could instead pass a bag of state into each loader, but the loaders are already written as receivers on FlowActivity, so widening visibility is the smaller change.

The popup needs its own care. A lateinit can't be cleared, and reading it before assignment throws. The listener treats a non-null window as "already open, close it" and then sets the reference back to null, so that the next click builds a fresh window from the current view model item. So popupWindow becomes a nullable var starting at null, and flowHelper goes away. startPage and fromHome are not used by the helpers and stay private. In the loader, a response whose no is not 20000 returns before touching any list. A response that passes but lacks listPoiTotal or listData throws at the !!. Each page's rows are formatted from parsed.listData, so earlier pages are not formatted a second time into adapterItems.

Other callers of the old loader classes, and anything else still importing encoding.CryptoHelper, need a look, since the SplashActivity-side code already uses crypto.CryptoHelper. Tests should pin down the following. Page one then page two append to itemList and adapterItems without duplicating rows. A non-20000 response leaves both lists unchanged. The first popup click opens a window, the second closes it and clears the reference, and the third builds a new one. Any mode other than 0 in the listener finishes the activity. The date is formatted with the en-US pattern whatever the device locale is.